Several AppState flags have names that do not match what they do. The main case is isPrivateMode, which only tells the home navigation to rebuild. Misleading names like this make the reading, later-view and attention screens hard to follow and easy to misuse. The flags should be renamed after their real purpose.

In this screen, onCreate sets AppState.isPrivateMode to true, and so does the empty-list branch of openRecentAndLater. The Javadoc of openRecentAndLater repeats that name. Nothing here touches private browsing. The only reader is HomeNavPresenter.refreshIfNeeded, which calls buildNav when the flag or isDataSaving is set and then clears it. So the flag really means "rebuild the home nav next time". I am renaming it to isHomeNavRebuildPending rather than adding a new flag beside the old one, because two flags would leave the misleading one in use.

This is a name change only, so behaviour must stay identical. Every assignment keeps its true value and position, including the one in onCreate and the one in the else-branch, and the Javadoc uses the new name. The same rename applies in LaterViewManager, ReadModelManager, ReadModelActivity, RecentlyReadBookActivity and the attention activities. Other misnamed flags get the same treatment at the same time, such as isDataSaving, which becomes isNavigationUpdated. I should search for any remaining references. A test should check that opening this screen and then calling refreshIfNeeded rebuilds the nav once and clears the flag afterwards.